Photos attached to a report, now picked through the system photo picker, should be compressed and uploaded through the shared upload code. Today the report's image upload relies on its own compression helper, reads files through the application object, and sends the presign request a file name.

Right now `ReportRepository.uploadImage` takes the content resolver from `application`. It runs `compressImage` on the IO dispatcher with a longest side of 1600 and quality 82, and returns null if compression gives nothing back. It then asks `ApiClient.uploadApi.presignUpload` for a target using `prepared.fileName` and "image", and turns any exception into null. I want compression to go through `ImageCompressor.compress` from the upload package, keeping the same 1600 and 82 values under its `maxDimension` and `jpegQuality` names. I also want the resolver taken from `context`, which `ReportRepository` probably exposes; that still needs a check.

The presign call should get `prepared.ext`. The compressor's result probably carries an extension, and the presign parameter probably expects one, but I will confirm both against the API. The URIs now arrive from the photo picker without storage permission, so reading them through the content resolver has to keep working. Once nothing calls the old `compressImage`, it can go. A test should pin down four things: a null from compression returns null, a presign exception returns null, presign receives the extension along with "image", and 1600 and 82 reach the compressor.